When a validation report gives a one-word operating system name such as "Linux", building the submission XML fails, because the OS family is looked up by scanning for a space that is not there. A one-word name should be its own family, so these submissions still produce valid XML.

Right now writeOs walks fullName one character at a time until it finds a space. The loop has no bound, so a name with no space runs charAt past the end and throws StringIndexOutOfBoundsException. The doc comment even says the name must contain a space. The substring from 0 to that index then becomes the family. I want a missing space to mean the whole name is the family. I could rewrite this with indexOf(' ') plus a special case for -1. The smaller change is to keep the loop and add firstSpaceIndex < fullName.length() to its condition. With no space, the index stops at the length and substring returns the whole string. An empty name then gives an empty family and no longer throws. A null name is a separate problem that I'm leaving alone.

I'll update the doc comment to describe the new behaviour. For the test, I'll take the v1.3 validation resource, replace "Linux 6.1.0 x86_64" with a bare "Linux", and check that the output has <family>Linux</family> immediately followed by <fullName>Linux</fullName>. The existing multi-word case must still give "Linux" as the family.